When the Broadworks Anywhere state changes after the call-through wizard screen has gone away, the app can crash. The controller holds the wizard fragment weakly. Once that fragment is collected or detached, the state refresh dereferences it, or its activity, without checking for null. The refresh should quietly do nothing when there is no longer a live fragment with an activity. Then a late state callback no longer takes down the app, and the normal path still saves the preference and refreshes the settings screen.

Right now refreshCallThroughPreference calls fragmentRef.get().getActivity() directly to save CALL_THROUGH_ENABLED. The reference is a WeakReference to CallThroughWizardFragment, so get() can return null once the fragment is collected, and that throws. Even when the fragment is alive, getActivity() can be null if the fragment is detached, and PreferencesController.setPreference would then receive a null context. The existing null check on the activity only runs after the preference write, so it protects the wrong spot. The method also calls fragmentRef.get() three separate times, so in principle the referent could vanish between calls.

I'll read the weak reference once into a local and take the activity from it once. If either is null I return early. Every later use, the preference write and the runOnUiThread that refreshes the profile settings fragment, then uses that one local activity. I'm choosing an early return over wrapping each use in its own checks. If there is no activity there is no context to write the preference with, and no UI thread to post the settings refresh to, so skipping the whole method is the consistent outcome. The existing `if (activity != null)` check becomes redundant after the early return, but it's harmless and I'll leave its body as is. The class comment on fragmentRef describes the old crash, so I'll update it to say the method skips its work when the fragment is gone or detached.

A test should invoke the refresh with a cleared weak reference, and again with a fragment whose getActivity() returns null. In both cases there should be no exception and no preference write. With a live attached fragment, CALL_THROUGH_ENABLED should still be stored as true exactly when the state is ACTIVE.